The success listener for the notification-alert write at login sits in a Firebase Storage package under the unclear name n_2. It is app code, and the splash screen has a second n_2 as well. It should live in the app's own package with a descriptive name, so readers stop mistaking it for library code.

After login, LoginActivity writes a map of the user's uid to "true" into the notification_alerts document. It attaches n_2(loginActivity, 1) as the success listener and LoginFailureListener for failures. Per its doc comment, kind 1 checks the switch and keeps NOTIFICATION_ALERT true. The class has nothing to do with Firebase Storage, and the bare name tells a reader nothing.

I'll move it to app.listeners as NotificationAlertListener and keep the (Object target, int kind) constructor and fields. That way LoginActivity only needs a new import and the new class name at the call site. I'm not splitting it into per-kind classes or a lambda, because other kinds may still dispatch through it. The splash runnable in androidx.emoji2.text gets the same treatment and becomes app.startup.SplashTickRunnable. I still need to search for any other references to either old name. A test should confirm that a successful write still checks the switch and keeps the alert flag true.